The memo popup is placed wrongly when the surface layout does not sit at its parent's top-left corner. Near the right or bottom edge it can spill past the visible surface. It should stay inside the layout however that layout is offset within its parent.

Right now UiMemoDialog places the popup at m_nRight+18 and m_nTop. It clamps x when m_nRight plus five quarters of nDialogWidth exceeds oSurfaceLayout.getRight(), and clamps y when m_nTop plus nDialogHeight exceeds oSurfaceLayout.getBottom(). getRight and getBottom are the layout's edges in its parent's coordinates, so they include the layout's own left and top offset. m_nRight and m_nTop are probably measured inside the layout. When the layout starts at a nonzero offset, the limit is too large by that offset, and the popup can overflow the surface. I am switching both the comparisons and the clamped positions to getWidth() and getHeight(). That keeps everything in the layout's local frame.

When the layout sits at zero offset, the result is the same as before. The 10 px minimum-margin check still runs last, so it still wins on surfaces too small for the dialog. I should check whether other popups in the project use getRight or getBottom the same way. A test should put the layout at a nonzero offset with a memo near the right and bottom edges, and confirm the popup ends within the layout's width and height.